Several Compose lambda classes in the app, among them the card, item, button and scaffold content lambdas, do their parameter and return-value null checks through an opaque helper, P2.j_2, using its e and d methods. It is unclear what that helper does or whether it matches the standard behaviour. These checks should go through Kotlin's standard runtime intrinsics, so that the intent is readable and the failure behaviour is the familiar one. The check messages and the control flow around the checks should stay exactly as they are.

Each lambda's invoke body casts its receiver: a card scope t.y_2, an item scope v.d_2, a button scope t.k0_2, an animated-visibility scope l.k_2, padding t.c0_2, or a key event taken from y0.c_2. It then calls P2.j_2.e(receiver, "$this$Card") or a similar label, which in the card, item and button lambdas comes before branching on the changed bits and composer.A(). Where a string is upper-cased, the result goes to P2.j_2.d(value, "toUpperCase(...)"). The call shapes and messages match what the Kotlin compiler emits for checkNotNullParameter and checkNotNullExpressionValue. So I read e as the parameter check and d as the expression-value check. I still need to confirm that P2.j_2 does nothing beyond that before I swap it out.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, fully qualified, and keep every message string unchanged ("$this$Card", "$this$item", "$this$AnimatedVisibility", "$this$Button", "padding", "evento", "toUpperCase(...)"). I am not adding an import because these classes already reference other types by qualified name. An alternative is to rename or wrap P2.j_2, but that keeps an extra layer whose purpose is unclear.

The same pattern appears in CardContent's three lambdas, StoreCardContent, ComposableSingletons, the category item and list lambdas, UpdateCardContent, StoreContentLambda, ChoiceLabelContent, StoreSetupScreen and KeyEventFilter. I will search for any other P2.j_2.e or P2.j_2.d callers so none are left behind. Edge cases: a null receiver should still throw before anything touches the composer. The upper-cased string is never null in practice, so that check stays a formality. A test should confirm that a null scope passed to the lambda throws and that the message names the expected parameter, and that normal composition still skips correctly when (changed & 17) == 16 and composer.A() is true.